The map screen and the main coordinates screen keep taking location fixes after the user leaves them, and they only stop when the screen is destroyed. That wastes battery and updates views nobody sees. Fixes should reach a screen only while it is in the foreground, and should start again as soon as the user comes back. Also, searching for a place by name blocks the UI while the geocoder runs on the main thread, which can freeze the app on a slow or missing geocoder service. The lookup should run in the background, and the result should still appear on screen.

The screen tests start activities through the shared `start(...)` helper, which hands back only the activity. That leaves no way to pause or resume it, so nothing in the tests checks when fixes stop. I'll build the activities with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then a test can call `pause()`, push a fix, check that the shown text still holds the old coordinates, call `resume()`, push another fix and see the new one. Both `GpsCoordinatesMapActivity` and `GpsCoordinatesActivity` get the same check. On the map I compare the shown text prefix, and on the main screen I compare `latitudeDecimalText`. In the activities this probably means subscribing to location updates in `onResume` and unsubscribing in `onPause`, rather than keeping one subscription for the whole lifetime. I still need to look at where the subscription lives now.

For the search, I'll run `getFromLocationName` on a worker and post the result back to the main thread. I won't add another synchronous path with a progress dialog. To prove the work leaves the main thread, `ShadowGeocoding` records `lookupThread` inside its forward lookup, and the tests assert it is not `Looper.getMainLooper().getThread()`. The failing case still throws IOException, only now on the worker. The error message and the empty-result handling must still reach the UI on the main thread, and the existing "New York" cases should keep covering that.

Because results now arrive through the main looper, some assertions need the looper idled first. One main-screen test, after `receiveResult`, probably needs a `settle()` call before it reads the text fields. The `search(...)` helper probably has to wait for the worker and then idle the looper, and I need to check that. I also need to guard against a lookup that finishes after the activity is gone, so it does not touch dead views.